The relay connection accepts any certificate that chains to a trusted authority, even one issued for a different host name. It should only complete when the relay's certificate names the host the app dialled, and fail otherwise, on every Android version the app supports, including those older than 7.0. Without this, the relay's identity is not actually confirmed.

Today the connect coroutine gets an `SSLSocket` straight from `factory.createSocket(host, port)` and starts using it. A bare `SSLSocketFactory` socket validates the certificate chain but never compares the certificate against the host name. `HttpsURLConnection` does that step for us, but a raw socket does not. From Android 7.0 (`Build.VERSION_CODES.N`) I can set `endpointIdentificationAlgorithm = "HTTPS"` on the socket's `sslParameters`. The handshake then rejects a mismatched name before any application data flows. Older releases don't offer that setting. There I fall back to the platform's own check, `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, connection.session)`, rather than writing my own matching rules. Reading `session` forces the handshake. If the handshake fails, the session it returns carries no usable peer certificates, so the verifier returns false and I throw `SSLPeerUnverifiedException`.

That exception is raised inside the launched job, so it reaches the existing `exceptionHandler` the same way other connect failures do. I still need to check whether the socket is closed on that path. A test should connect to a server whose trusted certificate names a different host and expect failure on both API branches. A matching certificate should still connect and log "New connection Socket opened".